The equalizer option in NowPlayingFragment3 and other screens builds the system audio-effect panel intent from a hard-coded action string. A typo there would go unnoticed by the compiler. The string should be replaced with the framework-defined action so it is checked at compile time and easier to search for.

When the stored equalizer type is not 1, NowPlayingFragment3 builds an Intent from the literal "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL". It calls resolveActivity first so that a missing handler does not throw ActivityNotFoundException. The string is correct today. But nothing ties it to the platform definition, and the same literal is repeated in FolderListFragment, ArtistsFragment and GenresFragment. I want to use AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, which means importing android.media.audiofx.AudioEffect in each file. The same cleanup of magic values elsewhere, such as the system service names in ActiveViewMonitor, is happening alongside this.

The constant has the same value as the literal, so behaviour does not change. The resolveActivity guard, the branch on the equalizer type and the fallbacks all stay as they are. Adding a helper that all four screens share would be tidier, but it goes beyond a literal-to-constant cleanup. A test only needs to confirm that the intent's action equals the framework constant and that the no-handler path still shows the fallback.